The list-style message classes, such as ItemList13, PostList, ItemList14 and TaskListReply, reach the protobuf runtime through short names with no clear meaning. Examples are h.m.d.d_2, h.m.d.e_2 and h.m.d.h_2, and methods called d(), c(), a(), u(), n() and g(). That makes the parsing and serialization code hard to read, review or match against protobuf documentation. I want these classes to use the standard protobuf-lite types and method names: input and output streams, the extension registry, the parser, the exception, and the overridden message methods. Wire behaviour must not change at all.

Today ItemList13 implements h.m.d.m_2 and overrides d(), c(h.m.d.e_2) and a(). From their bodies, these are the initialization check, the writer and the size calculation. d() caches its answer in memoizedIsInitialized and stores 0 at the first item whose own d() is false. c() first calls a() so the size is cached, then writes each item as field 1 through output.Q. a() adds h.m.d.e_2.p(1, item) for each item into memoizedSerializedSize. The parsing constructor loops on input.u() and hands unknown tags to h(...). For tag 10 it creates a fresh ArrayList the first time it is hit and adds input.n(Entry3.PARSER, ...) to it. In the finally block it freezes the list and calls g().

The problem is not the logic. It is that none of these names tell the reader what they are. Each one lines up with a well-known protobuf-lite member: readTag, readMessage, parseUnknownField, makeExtensionsImmutable, writeMessage, computeMessageSize, setUnfinishedMessage, isInitialized, getSerializedSize and parsePartialFrom. The types line up as CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder. I will use the fully qualified com.google.protobuf names in place and leave the import block alone. That keeps each edit local and makes it obvious which references have moved.

I am deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are in this step. Renaming the base class touches every message class and its builder hierarchy. It is a larger move, and it is only safe once every subclass speaks the standard vocabulary. The catch is that parseUnknownField and makeExtensionsImmutable are inherited. So are the overridden isInitialized, writeTo and getSerializedSize. I still need to check that h.m.d.g_2 actually declares these under the new names, or extends something that does. Otherwise the @Override annotations and the calls will not compile. The same check applies to the inner Builder, which now implements MessageLiteOrBuilder.

Because the other list messages share this pattern, they need the same treatment, and I will keep the renaming consistent across them. PostList's tag 8 read becomes readInt64, and its tag 18 read uses AccountExchangeItem.PARSER. ItemList14 reads Record33 items. TaskListReply reads Document2 items. Each of those classes also has to keep freezing its list in finally and attaching itself as the unfinished message in both catch branches. A plain IOException is still wrapped in a new InvalidProtocolBufferException built from its message.

Some edge cases have to survive untouched. The finally block freezes items_ only when the local bit shows a fresh list was created. Otherwise the shared empty list from initFields is left as it is. The check `(mutable_bitField0_ & 0x00000001) != 1` correctly decides the first allocation, because the mask can only yield 0 or 1. writeTo still calls getSerializedSize first. That matters if nested sizes are cached during the size pass. The ItemList13 constructor that takes a marker still just delegates, and PARSER still calls it with null.

Tests should pin down behaviour rather than names. A message with several Entry3 items should round-trip: the bytes written should match, and getSerializedSize should equal the written length. An empty list should serialize to zero bytes. isInitialized should return false and stay false on a second call when one item is uninitialized. Input with an unknown field should still parse. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message whose list is unmodifiable. The same round-trip tests should run on PostList, covering its timestamp as well, and on ItemList14 and TaskListReply.